The server-level start test checks that /realms opens the realm view with the expected items. It never checks that a player cannot pull those items out of the menu. The test should pin this down so that a regression that lets players loot the view is caught.

Today `enablesAndShowsTheRealmsView` in `StartTest` enables DradaLor, joins Steve and runs /realms. It then asserts on the view: the cultivator name in slot 4, an enchanted book in slot 19 and a barrier in slot 20. It also covers data-folder writes at stop. Nothing in it exercises a click, so the menu could hand its items to the player and the test would still pass. I extend this end-to-end test rather than writing a separate unit test of the click handler, because here the real listener wiring is covered too.

I add a step that has Steve click slot 19 through the same `run` command driver the test already uses for console-style input. After the click, slot 19 of the same view must still hold `Material.ENCHANTED_BOOK`. I still need to check that the driver's click goes through the server's inventory-click event path. Otherwise the assertion proves nothing. I also widen the Javadoc to say the view's items cannot be taken.